In the personal question list, scrolling to the bottom can start another page load before the previous one finishes. Repeated scroll callbacks skip pages or fetch duplicates. Paging should request the next page only once per bottom reached, waiting until the current request completes.

Right now the scroll listener checks RecyclerViewUtils.onBottom(recyclerView) and, if hasNext is true, increments pageNum and calls getQuestionList(). Nothing marks a request as in flight. onScrolled fires many times while the list sits at the bottom, so pageNum can jump several times before the first response arrives. The result is skipped pages or overlapping requests. hasNext doesn't help, because it only changes after a non-empty page is received.

I'll add a boolean loadingMore to the fragment. It gets set just before pageNum++, and the bottom check also requires it to be false. I clear it in the existing completion block where srl_personalquestion.setRefreshing(false) runs. The comment says that block runs after success, failure and parse errors alike, so the flag is always reset and paging can't get stuck. A pull-to-refresh also clears it, which seems acceptable. A test should confirm that many scroll events at the bottom give one pageNum increment per completed request.